The drill-through (penetrate) popup menu over the query table closes at the wrong times while the mouse moves. It should stay open while the pointer is over the menu's area and close only when the pointer actually leaves it, so users can reach the drill-through options.

In the mouse-move handling of NewBaseQueryTable, I decide whether the pointer has left the penetrate menu by building a Rectangle and testing it against the event's x and y. The current code passes penetrateMenu.getX() and getY() to the two-argument Rectangle constructor. That constructor takes width and height, so the rectangle sits at the origin with the menu's position used as its size. The event coordinates are also in main_table space, while getX/getY are relative to the popup's own parent. The containment test therefore has little to do with where the menu really is, and the menu hides or stays open almost at random.

My fix is to build the menu's bounds in its own coordinates, (0, 0, width, height), and convert them into main_table coordinates with SwingUtilities.convertRectangle. That handles both lightweight and heavyweight popups, because the conversion goes through the real component hierarchy. Moving the event point into the menu's space would work just as well. Converting the rectangle keeps the existing contains call as it is. A test should show the menu at a given table position and check that it stays visible for a move inside its converted bounds and hides for one just outside.